The driver-input screen and the change-owner screen use bare numbers to pick date-picker modes, such as 3 for birthday, 4 for licence date and 2 for change-owner date. The "named drivers / no named drivers" switch also reuses the male/female tab constants of the sex switch, so "no named drivers" is written as the woman tab. This reads wrongly and is easy to break when either switch or the picker modes change. The code should state its intent: date pickers should be set up by named mode, and the driver switch should use its own named states. Behaviour stays unchanged.

Today `QuoteInputDriverActivity` builds its two date pickers with `setPickType(3)` for `mbirthday` and `setPickType(4)` for `mlicenseDate`. `QuoteChgOnwerActivity` calls `setPickType(2)` for the change-owner date. A reader has to open `InsLabelDatePick` to learn what each number means.

The driver switch `mIsOpenDriver` has the same problem. It is driven with `DRAG_TAB_MAN` and `DRAG_TAB_WOMAN`, which belong to the sex switch `mSexSlipeButton`. The comment in `saveAllDriverInfo` has to explain that tab value 1, `DRAG_TAB_WOMAN`, means "no named drivers". That comment exists only because the names mislead.

I'll fix this by naming things, not by changing logic. `InsLabelDatePick` gets public mode constants, and the callers use `InsLabelDatePick.PICK_TYPE_BIRTHDAY`, `PICK_TYPE_LICENSE_DATE` and `PICK_TYPE_CHG_ONW_DATE`. They belong on the picker class because it is the one that interprets the value. The driver switch gets its own pair, `DRAG_TAG_SET_DRIVERS` and `DRAG_TAG_NO_DRVER`. These probably belong next to the existing tab constants, on this activity or a base such as `ViewSlipeButton`; I still need to check which. I'm keeping those names even though they are spelled oddly, because that is what the other code will reference.

I could have left the sex constants in place and just improved the comment. That keeps the hidden coupling, though: if the sex tab values are ever reordered, the driver switch quietly flips meaning. With its own constants, the comment in `saveAllDriverInfo` shrinks to stating the rule.

The values themselves are the real risk. `DRAG_TAG_NO_DRVER` must equal what `DRAG_TAB_WOMAN` was (1, going by the old comment), and `DRAG_TAG_SET_DRIVERS` must equal `DRAG_TAB_MAN`. Otherwise the state restored from a stored driver string gets inverted, and so does the empty-string/"不指定" result. Each `PICK_TYPE_*` must match the number it replaces, 2, 3 and 4, or a picker opens in the wrong mode with the wrong date bounds.

Every use of the driver switch in this file has to move together: `initData` sets it to `DRAG_TAG_SET_DRIVERS`, the branch for an empty stored driver list and the branch with no stored string both set it to `DRAG_TAG_NO_DRVER`, and `saveAllDriverInfo` reads it back. Any other `setPickType` callers elsewhere in the project should also switch to the named modes; I still need to look for them.

A test should check three things. First, each named constant equals its old literal. Second, choosing "no named drivers" still puts an empty `EXTRA_DRIVERINFOS` and "不指定" in the result. Third, restoring a saved driver string still lands the switch on the named-drivers side.